On wide screens, the packs screen shifts its content right by the whole of the spare width instead of centring it. The 1440:2560 content area should sit in the middle, with equal margins left and right, the way the vertical letterboxing already does.

When the screen is wider than 1440:2560, the packs activity trims screenWidth to screenHeight*1440/2560 and sets paddingx to the entire leftover width. Since paddingx is the horizontal offset, that pushes the content against the right edge. The vertical case is already split evenly: the other screens pass paddingy/2 to setPadding on both sides. I want the same for x, so I halve the surplus when computing paddingx. Doing the division there, rather than dividing at every place paddingx is read, keeps each X position calculation unchanged and the fix in one spot. I'll update the comment to say half the remainder goes on each side.

Trophies, PackOpener, Tournament and MyCards use the same formula and get the same halving, so the screens stay consistent. Integer division can drop a pixel on odd surpluses, which is fine. A test should check that a 1080x1920 screen still gives paddingx 0, and that a wider screen gets equal margins.